The English texts in res/locales/i18n_en.xml are often useless. Many just repeat their ids or are placeholder words such as "Headline", "Message" or "Note". Some dialogs show their title again as their message. Several texts lack the %s, %d, $name or {name} placeholders that the code fills in, so values like a server address or a file path never appear. A few entries the code asks for are missing entirely. English is the fallback for every other language, so these gaps reach every user. The English texts need to be real, carry their placeholders, and be complete, with a test that holds them to that.

Today the only test of the message texts checks German. It sets the locale to German and checks that a button gets "Annehmen", the mnemonic 'O' and its action command. Nothing checks the English file. Yet English is the layer that fills the gaps for every other locale. When an English entry is a stub, a dialog shows a word like "Message" or repeats its title. When a placeholder is missing, String.format drops the value the code passes, and the user never sees the address or path the dialog is about.

The content fix is in the English resource itself. I have to go through it and write real texts, put back the placeholders at the call sites, and add the missing entries. That part is prose. The part that keeps it from drifting back is a test, so that is what I write down here. I should still check whether any other locale file or code needs to follow.

For placeholders I could scan the XML for every %s and check the counts. But that only checks the file against itself. What matters is what the call site passes. So I list the paths the code formats, each with sample values of the right kind: strings for addresses, artists and paths, integers for counts, the release time and the input number. I run String.format on messages.getText(path, true) with those values. Then I check that every value shows up in the result. This catches a missing placeholder because the value disappears. It also catches a %d that should be %s, because format then throws. One sample value, " Input 2", starts with a space on purpose; I think that is how the code builds it, but I should confirm at the call site. For texts where the code replaces names itself ($version, $1, $numTracks, {version}, {progress}), a contains check on the raw text is enough. I still need to confirm what the boolean passed to getText means. I use true for texts that must exist and false for the plain presence checks, where I assert the result is not empty.

For stubs, a short fixed list of placeholder words is the practical test: "Headline", "Header", "Header %s", "Frame", "Message", "Description", "Note". I walk the whole localized document with JDOM. I grow a list of elements breadth-first from the root and fail on any leaf whose trimmed text is one of those words. Only leaves count, because a parent's trimmed text is not a user-facing string. In the same walk I fail on any element whose title child equals its message child. Empty or missing titles are skipped, so that parents without a title do not trip the check.

The locale setup matters. The test must set both the UIManager default locale and I18n's locale to English. It must restore German in a finally block, or the existing German test, and anything else run after, would see English. getLocalizedDocument then has to return the English document. If it instead returns a merged or German one, I must adjust what the walk inspects.

The test should pin down three things. Each formatted path renders every value its call site supplies. Each named placeholder is present. The listed entries, like messages/message[@id='function_pro_only'] or video/lock/blackout, are not empty. On top of that, no English leaf is a bare placeholder word, and no dialog message repeats its title.